Banner, interstitial and rewarded ad listeners have no simple entry point for reporting whether another ad is currently open. Without one, an app-open ad can appear over a clicked banner or a full-screen ad. Each listener type needs a plain way to say "an ad is open" or "no ad is open", so an open ad follows only when the screen is free.

AdClickState already holds the flag that decides whether an open ad may follow another ad, and setCanShowOpenAdAfterAd sets it. Going by the nearby comment, that setter stores the value before logging, and it logs only when wantToShowLogOfOpenAd and AdConfig.isProductionMode() are both true. The listener code is the problem. The banner, full-screen and rewarded callbacks each need to report their own moment: a banner that is clicked and later closed, an interstitial that appears and is later dismissed, a rewarded ad that is shown and later closed or fails. They have no short, clearly named call that matches those moments.

I'm adding three static methods, setState, setEnabled and setAdClosed. Each has a doc comment saying which listener type calls it and what true and false mean. All three forward to setCanShowOpenAdAfterAd. I'm not copying the flag logic into each one, so storing the value and the logging rule stay in a single place. The listener call sites in the other files still need updating to use these methods. A test should check that each method, called with true and then with false, leaves the stored flag exactly as setCanShowOpenAdAfterAd itself would.